The skeleton timing for the recipient list starts too early. It begins before the filter options and card configuration are known. The time it records should cover only the period when pages are actually being built with that card configuration, so the skeleton's shown duration is measured correctly.

Right now, inside the LaunchedEffectOnIoDispatcher(Unit) effect, I set skeletonStartTime before calling loadPageSafely. That stamp also covers fetching the filter options. Per the comment, without those options nothing loads and the state stays at its default. In that case the start time is recorded even though no page ever gets built with a card configuration. The pages the flow produces depend on cardConfig, so the honest starting point is just after filterHolder and cardConfig are stored and just before pageLoader(options) runs. I'm moving the assignment there rather than adding a second timestamp or resetting it later. A single write at the correct point keeps whatever reads skeletonStartTime unchanged. I still need to check how those readers treat a start time that is never set, which now happens in the no-options case.

Several Robolectric tests that read Compose semantics also need to measure and lay out the root before walking it. Without a frame, lazy items never appear. A test should confirm that the list items become visible after loading, and that the timing starts only once card configuration exists.